The filter-recommend edit plugin logs under another form's class, so its log lines look as if they come from the interview edit plugin and are hard to trace. The file also carries a lot of clutter: misspelled names such as "Patameter", "defalut" and "ClosedClassBack", a show parameter fetched twice, an unused variable with an unchecked cast, a redundant cast, redundant null and "== true" checks, and vague names like "groupCandates" and "flag". Please have the plugin log under its own class and make the code readable. Behaviour must stay exactly the same.

The logger is created with LogFactory.getLog(ArgIntvBaseEdit.class). That is the only reason this plugin imports the interview edit class, and it means every log line from the recommend flow carries the wrong class name. I'll point the logger at FilterRecommendEdit.class and drop the import. Nothing else in the file appears to use ArgIntvBaseEdit, but I'll confirm that before removing it.

beforeF7Select casts beforeF7SelectEvent.getFormShowParameter() to ListShowParameter twice. The first is named formShowPatameter and sets up the user tree F7. The second, formShowParameter, is the one the msgtemplate filter uses. A comment even explains the second fetch. Both refer to the same object, so I'll keep one variable with the correct spelling, use it in both places, and delete the second fetch and its comment. The local defalutTempDy in the default-template setup becomes defaultTempDy. The service method queryDefalutTempDy and the entity setters setDefalutTempDy and setNoticeFalge keep their spellings because they belong to other classes and must be called by those names.

The two callback handlers, handleRepeatRecommClosedClassBackEvt and handleLockAppfileClosedClassBackEvt, are misspelled: they handle close callbacks, not classes. I'll rename them to ...ClosedCallBackEvt and update the switch in the closed-callback dispatcher and the comments that mention them. They are public, so before renaming I need to search the project for other callers or reflective lookups by name. I don't expect any, since the dispatcher switches on the callback id, but that still needs checking.

There are several small simplifications that don't change behaviour. The check "null != rightParam && rightParam instanceof FormShowParameter" becomes a plain instanceof, because instanceof already returns false for null. pair.getLeft() == true becomes pair.getLeft(). Both forms unbox the Boolean, so a null left value fails the same way it does today. The explicit (DynamicObject) cast on getDynamicObject(key) is redundant. In handleRepeatRecommClosedCallBackEvt, the local read from "repeatRecommendList" is never used and only adds an unchecked cast under a suppressed unused warning, so I'll delete it. The map read has no side effect, so removing it is safe.

In the page-building method, the names hide what the code does. groupCandates holds tsirm_appfile records, so I'll call it appFileDys and the loop variable appFileDy. candateMap becomes appfileInfoMap to match appfileInfoMapList. copiedPersonPageParamEntity becomes pageParamEntity. The Boolean flag that is always true becomes a literal true passed to setNoticeFalge. The temporary that only aliases InterviewGnerateMailEntity.APPFILE_PAGEPARAMENTITY goes away, and the static constant is passed straight to copyInterviewerPageParamEntity. The copy still happens, so later setters still change only the fresh entity and never the shared one. The per-file tsirm_percontact query, the conditional phone/email entries and the always-present appfileId stay as they are.

Since none of this should change behaviour, a test should confirm that it doesn't. Opening the form with a default template present should still set msgtemplate and msgchannel and build the panel. Opening the user tree F7 should still allow multi-select with the userListCloseCallBack. Closing the lock tip should still run the repeat check on the narrowed list and pass it as successPkIds. Closing the repeat form with successPkIds should save only those ids, and a null return should save nothing. The built page parameters should contain one map per app file, with appfileId always set, and the shared APPFILE_PAGEPARAMENTITY should stay unmodified. The logger's category should now be FilterRecommendEdit.